Callers of our regex helper have to pick between variants with numbered suffixes, such as compile2 and matches3. The numbers say nothing about what each one does, so it is unclear which to use and reviewers cannot tell whether a call site is right. We want the helper to have one plainly named entry point for compiling a pattern (compile) and one for a whole-string match (matches), used the same way everywhere. Every existing regex, including the content tag parsers, must keep matching exactly what it matches today.

Today ten ParseRules in ContentParser build their Pattern with PatternUtils.compile2. That covers the link, HTML-entity link, noLineLink, download link, pluralLink, img, agent, lightapp, HTML link and Markdown link rules. The same helper is called across the project: in DateUtilsFollowLocale.isMatch, PhonePeople's landline check, DistinguishRomX's MIUI version check, the WebView status-code and Chrome user-agent patterns, Parser's tag splitter, HyperLinkParseUtils.LINK_PATTERN, SetProfilePresenter, ChatTranslateHelper, HybridInterceptorHelper and MsgTranslationManager. A sibling, matches3, is used for whole-string checks in BitStringParser, AvatarUtil and AbsGroupMemberViewModel. The suffixes carry no meaning, and that is the whole problem. Nothing is wrong with any regex.

I want every call site moved to PatternUtils.compile and PatternUtils.matches, so each regex call uses one plainly named method per job. I am not changing any pattern string. The ContentParser rules are long, with lazy groups, lookaheads such as (?!faqvote:) and &quot; entity variants. Touching them while renaming would mix two risky changes. Each rule keeps its regex byte for byte, its lambda (parseLink, parseAgent and so on) and its name tag, and the rules stay in the same order in the Arrays.asList.

Another option is to keep compile2 and matches3 and just add better-named wrappers. That leaves two names for one thing, and new code would keep reaching for the old ones. Replacing every caller in the same change is cleaner, and renaming one file at a time would leave the project half-migrated. I still need to open PatternUtils and confirm what compile and matches do there, or define them, and decide whether the old names can go once nothing calls them. The key point is that compile must behave exactly like compile2 did. If compile2 passed flags, cached compiled patterns or handled null input in some way, compile has to do the same. Otherwise rules like the img pattern, where "." should probably not cross line breaks, could quietly start matching different text.

Some edge cases depend on that equivalence. HybridInterceptorHelper compiles pair.first from router data, and MsgTranslationManager compiles a uuid taken from a MarkBlock. Both are runtime strings, not literals, so whatever compile2 did with an invalid or unusual pattern, such as throwing or returning a fallback, compile must do the same. For matches, the callers rely on whole-string semantics. AbsGroupMemberViewModel's comment says only one uppercase letter matching [A-Z] is kept, and BitStringParser rejects anything that is not all 0s and 1s. If matches turned into a find-style partial match, "Zhang" or "0102" would slip through. So I need to confirm that matches3 anchors the whole input and that matches keeps that.

Other files beyond these probably call compile2 or matches3 too. I will search the whole project for both names, and for any other numbered variants, so that none are left behind. A static import or a method reference to the old names would also need updating. Static fields such as CHROME_PATTERN, LINK_PATTERN, emailPattern and the chinese/english patterns are built at class load, so a rename mistake there fails at compile time rather than at runtime, and that helps.

For tests, I want the ContentParser rules pinned with sample inputs. A link with type, size, clickType and submit. The same link in &quot; form. A submit that starts with faqvote:, which must stay unmatched. An img tag, a Markdown link and the <p>[<a href>] form. Each should check the captured groups. For matches, I want assertions that "Z" passes and "zh" or "1" fails [A-Z], and that "0101" passes while "01a" fails [01]+. I also want a Chrome user-agent token at the very end of the string with no trailing space to stay unmatched, as the existing comments describe.